Koin's TypeQualifier is imported under the opaque alias q49 in the autofill module and the qualifier objects. That hides what the qualifiers are and makes the DI setup harder to read. Refer to TypeQualifier by its real name everywhere, with no change in behaviour.

The autofill module registers a StateFlow bean qualified by the AutoFillState type. It builds that qualifier through an import alias, q49, that stands for org.koin.core.qualifier.TypeQualifier. The same alias appears in the AutoFill and AccountSession qualifier objects, which delegate Qualifier to it. Even a doc comment says "q49", so readers have to chase the import to learn what it is. The name is unclear and gives nothing back. I drop the alias and import TypeQualifier directly in each file, then update the constructor calls and the comment. I could keep an alias with a better name, but the class name already explains itself.

The qualifier's value is built from the class, not from the import name, so bean resolution stays the same. The autofill module's _q import and the unnamed qx5 helper are a separate matter and I leave them as they are. No new test is needed. Existing resolution of the AutoFillState-qualified StateFlow, and anything using the AutoFill or AccountSession qualifiers, should still pass. I still need to search the project for any other use of q49 that would stop compiling.